The DSBridge callback type the app uses is named `shanghai`, and its methods are `guangzhou` and `shanghai`. These names say nothing about what they do. Readers of the bridge code, such as the repository's `bindWechat`/`bindAliPay`, the interface, the fragment and the download helper, cannot tell which call delivers the final answer and which sends interim progress. The handler API should have descriptive names so the bridge code reads clearly.

Today every bridge handler that takes a `wendu.dsbridgex5.shanghai` answers the page through `guangzhou(String)`. `AppDownloadHelper` also calls `handler.shanghai(...)` for its `{"progress":..}` updates. From that usage it is clear that `guangzhou` delivers the final result and `shanghai(String)` pushes progress data. The names hide that, and the type sharing a name with one of its methods makes it worse. I am renaming the type to `CompletionHandler`, the final-answer method to `complete`, and the progress method to `setProgressData`. I am renaming rather than adding a wrapper around the old type, because a wrapper would leave the unclear names in the library and add an extra layer at every call site.

Since it is a rename, behaviour must not move at all. In this repository `bindWechat` still writes status 1 or 0 and the optional data, and `bindAliPay` still sets the `is_alipay_bind` flag only on success before answering. Every user has to switch together: the import and parameter types here, `IDsbridgeInterface`, `WebDsbridgeInterface`, `X5WebFragment.checkAntiAddictionPage`, `AppDownloadHelper`, and the library class itself. Any other caller still needs a look, since a leftover reference breaks the build. A test should use a fake handler and check that `bindAliPay` completes exactly once with the right status and sets the flag only when the call succeeds. It should also check that the download path reports progress through `setProgressData` before its single `complete`.